Arya's attribute setup hard-codes MOVEMENT_SPEED, the second KNOCKBACK_RESISTANCE and ATTACK_KNOCKBACK as long decimals such as 0.6000000238418579, plus a comment explaining them. They are hard to read and easy to mistype. I want these values written in a readable form while Arya's movement, knockback resistance and knockback stay numerically identical.

In createAryaEntityAttributes, MOVEMENT_SPEED and the later KNOCKBACK_RESISTANCE entry use 0.6000000238418579, and ATTACK_KNOCKBACK uses 0.10000000149011612. The comment above the builder says these are the exact doubles of 0.6f and 0.1f. That is the key point. Writing 0.6F and 0.1F makes Java widen each float to exactly those doubles, so behaviour is unchanged and the comment is no longer needed.

Writing 0.6D or 0.1D would be cleaner to read, but it would shift the stored values slightly and could alter speed and knockback. So I keep the float literals. The other entries (MAX_HEALTH, FOLLOW_RANGE, JUMP_STRENGTH and the rest) already read cleanly and stay as they are. KNOCKBACK_RESISTANCE is added twice, once as 0.8D and again as 0.6, which still needs a separate look; this cleanup deliberately does not change which value wins.

A test should build the supplier and assert that these three attributes equal (double) 0.6f and (double) 0.1f exactly, comparing bits rather than using a tolerance.